The meta-additional line on the content card (duration, year, country, age rating) is built by code that no longer matches the shared model and helper APIs it calls. It should work against the current APIs with the output unchanged, so the card keeps showing the same information.

MetaAdditionalItemStateInteractor still uses the older forms of three things. It decides the duration branch through a separate isVideo(model) check. It passes the origin country's id straight into CountriesHolder.getCountry. It calls appendSepWithText with the StringBuilder as an explicit first argument. Other block interactors are being moved to the same APIs: MetaBlockInteractor already reads movie.isVideo as a property and widens ids with toLong() before calling CountriesHolder and CategoriesGenresHolder. So this file should follow that pattern instead of keeping its own wrappers.

I'll read model.isVideo directly and pass it.id.toLong() to getCountry. The id is probably an Int, so the widening loses nothing. Inside buildString I'll call appendSepWithText(country) and appendSepWithText(localRestrict) as receiver calls, which probably means the helper is now a StringBuilder extension; I'll confirm that. The locals for year and restrict stay as they are. A test should pin down that a video still takes its duration from the first localization, that the country title still resolves, and that fullMetaAdditional keeps the order year, then country, then restrict.